The null-parameter checks in our Compose lambdas go through a project-local helper named Checks. It lives in different packages in different files, and its method names differ too (requireParam, checkNotNullParameter, checkNotNull). This inconsistency makes the code harder to read and maintain. ResumeButtonLabel's button-content lambdas should use the same standard Kotlin runtime null-check as the rest of the codebase, with the same receiver name in the message.

Today ResumeButtonLabel imports intrinsics.Checks and, in both invoke branches (mode 0 and the one that follows), calls Checks.requireParam(buttonScope, "$this$Button") before the skip test on flags & 17. Other screens and ad classes use Checks.checkNotNullParameter or Checks.requireParam from intrinsics or checks, and LoginButtonsContent uses internals.Checks. Each of these is a separate local wrapper around the same idea. I'll move this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other files are also switching to. I could keep requireParam and only rename the import, but that would keep a local API that probably duplicates the Kotlin intrinsic for no gain.

The argument name "$this$Button" stays exactly the same, so any message that names the parameter keeps naming the receiver. The skip rule and the rest of the body do not change. Whether intrinsics.Checks is still used anywhere after this sweep needs a look before it can be deleted. A test should check that passing a null ButtonScope to either branch still throws, and that the message names $this$Button.